The photo scaling option on the settings screen always opens as off, even when the user has turned it on before. Confirming the Photo step without touching the toggle then writes false and quietly turns scaling off. The screen should start from the saved value and keep it unless the user changes it.

Today _scalePhoto is a plain field that starts as false, and the Photo branch of okInvoked writes it to Preferences under "ScaleFoto". Only scaleChanged ever updates it. So if the user never touches the toggle, the stored true gets overwritten with false. The UI is probably populated from this field too through updateModel, which is why it shows off. The fix is to read the stored value in the constructor, next to where _selectedProjectLevels is seeded from the stored sync set, and before updateData and updateModel run. That follows the same "start from stored, commit on OK" pattern. Reading the preference at save time would not help, because the field still needs a correct starting value.

The read uses false as its default, so a fresh install behaves as it does now. The comment in the Photo case has to say the field now starts from the stored value. A test should put "ScaleFoto" as true, build the presenter, call okInvoked in the Photo state without calling scaleChanged, and check that the stored value is still true. It should also check that the model shows true from the start.